The download listener that routes download events back to the image loader engine is hard to read and review. Its parameters and locals carry opaque names such as paramString, paramLong, localHashSet1 through localHashSet4 and str1 through str4. A reader cannot tell a url from its key, a task-id set from a request set, or a downloaded file from its cache copy without tracing every line. Those concepts should be obvious from the names alone, with behaviour left exactly as it is. Then the cancel, progress, failure and success paths can be reviewed and changed safely.

The listener has four callbacks. onDownloadCanceled and onDownloadFailed turn the url into a key with ImageRequest.extractKey, remove that key's task set from urlTasks, and collect the task ids. For each id they remove the entry from taskRequests and pass the collected requests to notifyFailure. onDownloadProgress uses get instead of remove, because the download is still running. It fills the per-thread scratch set from requestSetLocal and calls dispatchProgress. onDownloadSucceed takes the first request of each task. If the target file already exists, it records the file in diskCacheFiles, diskCacheSize and diskCacheFileSizes. Otherwise, unless filePath starts with "/data", it copies the downloaded file to a cache path, points the request at that path, and records the copy.

The problem is only legibility. Every local has an unclear name: str, str1 to str4, localHashSet1 to localHashSet4, localIterator1, localObject, localFile1 and localFile2, j and k. The two file branches in onDownloadSucceed mirror each other, but with different meaningless names it is hard to confirm they do the same bookkeeping. The existing comments already explain intent, so names that match the comments are what is missing.

I rename by role and keep the same name for the same role in every method. The incoming string becomes url and its extracted form becomes key, since urlTasks is keyed by extractKey output. The set from urlTasks becomes tasks and the collectIds result becomes taskIds. The set from taskRequests becomes requestSet and the collected or scratch set becomes requests. The loop iterator is iterator. The inner iterator in the success path becomes requestIterator so the two cannot clash. The progress arguments become totalSize and progress, and DownloadResult becomes result. In the success path I use request, path and file for the existing target. I use cachePath and cacheFile for the copy, and name, size and loaderEngine in both branches. Each branch is its own block, so reusing those names compiles. The constructor parameter becomes engine, assigned through this.engine.

I could also restructure, for example by merging the identical cancel and failure bodies or pulling the shared disk-cache bookkeeping into a helper. I am not doing that here. A pure rename can be checked mechanically, and mixing it with structural or behavioural edits would hide any real change in the noise. Control flow, the synchronized blocks on requestSetLocal, the int cast of file length, the order of remove versus get, and every call into ImageLoaderEngine stay exactly as they are. Anything in that logic that deserves rethinking gets its own separate change.

The same cleanup belongs in the collaborating classes so the vocabulary is consistent. FileModifiedComparator gets lhs and rhs with matching name and time locals. ImageRequest gets rawUrl and network on extractKey, source and copy in obtainCopy, and request in the pool code. TinImageLoader gets context, url, options and callback. Java parameter names do not affect callers, so no call sites need to change. Other files in the package probably have the same naming and still need a look.

Since behaviour must not move, tests should pin the current contract, not anything new. Cancel and failure should remove the urlTasks and taskRequests entries and notify failure once per task. Progress should leave urlTasks intact and reach every request of each task. Success should remove the url's entry so a second success finds nothing. An existing target file should grow diskCacheSize by its length and register it under getFileKey of its name. A "/data" path should skip copying. A failed copy should record nothing.